In the letter-guessing task of game 1401's first level, tapping a wrong letter that has already been tried costs another life. A repeated tap gives the player no new information, so it should not bring the game closer to losing. A wrong letter should cost one life the first time only. The game should still end, and score 0, once enough different wrong letters have been tapped.

The task screen probably takes a life on every wrong key tap and does not remember which letters have already been tried. That is why six wrong taps of any kind end the game. The fix belongs in the game logic: keep the set of letters already guessed and ignore a letter that is already in it. A correct letter tapped again should likewise change nothing. I prefer this to only disabling or greying the key in the layout. The view state would be the only guard, so a repeated click event could still reach the handler. Keeping the set with the rest of the task's state also keeps the rule in one place.

The existing loss test in GameTasksTest taps six different wrong letters. I'll rework it to tap B twice, then C, D, E and F. Before the taps I record ShadowDialog.getLatestDialog(), and afterwards I assert with assertSame that no new dialog has opened, so the duplicate B has not finished the game. Tapping G should then bring up the end dialog. After clicking it, the activity finishes and the score is 0. That pins down both points: a repeated wrong key costs nothing, and distinct wrong keys still count toward the loss.